The barcode trouble screen is still wired to an older fragment-specific text watcher. Other screens now rely on the shared watcher. The manual-entry screen should behave like them: it picks the sample barcode image from the length of the entered code and controls the lookup button. It should do this through the shared listener code, so there is one implementation to maintain.

Right now ScanAndGoBarcodeTroubleFragment attaches a FragmentTextWatcher, constructed with the fragment and 7, to the entry's TextInputEditText. Its validation listener is BarcodeEntryValidationListener. The lookup button starts disabled, and the comment notes that nothing in the class enables it again, so those outside helpers are what drive it. JalsaTixLookupFragment already uses MultiTextWatcher (with 8) and is moving to BarcodeEntryValidationListener. I want the trouble fragment on the same MultiTextWatcher, keeping the 7 argument as it is.

The shared listeners live in another package. They cannot reach the fragment's currentBarcode, setBarcodeImage, lookup or entry directly. Instead of widening those members, I'll add static accessors with the same names and return types JalsaTixLookupFragment gets: getLookupType, setLookupType, applyLookupType, getSubmitButton and getInputField. Matching names probably let the shared code treat both fragments alike. The setters carry the @BARCODE annotation so callers stay within the defined types.

I still need to check how MultiTextWatcher dispatches on its first argument. It also serves FindAVeldaroActivity's clear button, so it has to recognise this fragment type. A test should type barcodes of different lengths into the trouble fragment. It should confirm that the sample image and currentBarcode follow the length, and that the lookup button enables and disables as it did before.